When a click action builds a navigate or open URI from a JSON object, keys and values go into the query string exactly as they are. Values containing characters like "&", "=", spaces or "#" corrupt the URI or get split wrongly. Parameters should arrive intact.

In ClickHandler's onClick handling, both the navigate branch and the open branch iterate over the keys of a JSON object (navigateObj or openObj). They append key + "=" + value + "&" to a string and then hand Uri.parse(uri) to UriSchemeHandler.handleUri. Nothing escapes the pieces. A value such as "a&b=c" turns into extra parameters. A "#" starts a fragment. Spaces or non-ASCII text may not survive parsing cleanly. That is the bug.

The fix is to run each key and each value through Uri.encode before concatenating. This keeps the existing string-building approach and the trailing "&". Switching both branches to a Uri.Builder with appendQueryParameter would also work, but it means reworking how the base uri string is formed, and encoding fits the current structure with less change. The handler on the other side probably decodes through getQueryParameter, so the values should come back out as they went in, though that still needs a check. A test should feed values with "&", "=", spaces and unicode through both branches and confirm that the parsed query parameters match the originals.